The second parameter of setSuchText is named entrySearch, but it is the value written for the given key and then returned. It is not a search term. The name misleads anyone reading or calling the method, and the doc comment repeats the confusion. Rename it to match its role and the German naming used beside it (Marke, eintrag). Behaviour must stay exactly the same.

setSuchText takes a key, Marke, and a second string that it uses in three places. If an entry's text before the first '=' equals Marke, that entry becomes Marke + "=" + value + "#" and stays in its original position. If no entry matches, the same line is appended. The method then returns the value unchanged. Nothing is ever searched for with the second argument, so entrySearch is the wrong name. It is also the only English name among German ones such as eintrag, zeileNeu and gefunden. I'm renaming it to Wert, meaning "value", which fits the key/value pair with Marke.

This is a pure rename. It touches the signature, both places that build zeileNeu, the return statement and the doc comment that says what gets returned. SaveLoad has a near-copy of setSuchText with the same parameter, and I'm renaming it there too so the two stay consistent. Callers pass the argument by position, so they need no change. The known problem in ConfigDatei, where an entry without '=' reaches substring with -1, is not part of this rename. No new test is needed beyond the existing behaviour: the replaced line is written and the value is returned.